The order list adapter checks for draft orders with a bare literal `1`. Order states already have named values elsewhere, so the draft check should use the shared definition. That keeps state meanings in one place and avoids silent mismatches if the numbering ever changes.

In `OrderAdapter`'s view holder, `bind` shows a draft's requirement date as stored when it is longer than 12 characters. Otherwise it formats the date through `DateUtils.getFormatDate`. The draft test compares `order.state` against the literal `1`. `OrderState.DRAFT.value` already exists and is used by `MainViewModel` when querying draft headers, so this adapter encodes the same meaning a second way. I'm swapping the literal for `OrderState.DRAFT.value` and importing `OrderState`. I'm not turning `order.state` into an enum here, because the field's type and its users would need a wider look.

The sibling `OrderStateCountAdapter` has the same literals (1, 2, 6, 4) for the draft, released, completed and rejected taps. Those should move to the matching `OrderState` entries in the same pass. Behaviour should stay identical, provided `DRAFT.value` really is 1, which I still need to confirm. A test should pin down that a draft with a date longer than 12 characters keeps its raw text, and that non-drafts are formatted.